The request classes declare their one-shot results with unclear type names such as p_2 and q. That makes the signatures hard to read and ties callers to opaque types. Each one-shot request should be declared as the standard RxJava single-value type, and behave exactly as before.

Right now getCommissions in CommissionRequestsImpl returns p_2<List<Commission>>, and p_2 is imported from b00. That type's name says nothing about what it is. Other request interfaces and implementations across the codebase do the same kind of thing with q from ge0. The streaming methods already use io.reactivex.Flowable. The portfolio implementation builds its boolean checks with SingleMap and onErrorReturnItem. So these one-shot calls are probably io.reactivex.Single under another name. I'll declare the return type as Single directly, not add a typealias: a typealias would keep the odd name in play.

In this file that means dropping the b00.p_2 import, importing io.reactivex.Single, and changing the override's return type. The request-building body of getCommissions stays the same. The CommissionRequests interface has to change in step, or the override won't compile. Callers that name p_2 need a look too. Compilation is the main check. A test should confirm that getCommissions still emits the mapped commission list, and that it does so as a Single.